The network-discovery test is unreliable. It only passes when the test's local Bonjour announcement actually reaches the discovery service over multicast. On machines or sandboxes where multicast does not loop back, it waits a long time and then fails, even though the app's handling of a found camera is fine. The test should still check that a resolved camera shows up as "Yard Cam (127.0.0.1:port)" in the add-camera list, without depending on the network. Separately, the "camera stops, recording can't restart" scenario should set up the stopped camera without going through the stop-recording menu and its confirmation dialog.

Right now the discovery test registers a "_camsource._tcp.local." service named "Yard Cam" on a JmDNS bound to 127.0.0.1. It then opens the Calretra dialog and polls the list, the BonjourDiscoverService having already been created before the registration. The poll runs up to 150 times, sleeping 100 ms and idling the main looper for a second on each pass. Everything depends on multicast delivering the announcement to the service's own JmDNS. Where that never happens, the list stays empty and getItem(0) fails. The thing I actually care about is the service's reaction to a resolved service, not whether the host routes multicast.

My plan is to keep the real path first, with a shorter poll of 80 passes, so environments with working multicast still exercise it end to end. If the adapter is still empty after that, I hand the event straight to the service's own listener. I pull the mServiceListener field from BonjourDiscoverService by reflection and call serviceResolved with a ServiceEventImpl. I build that event from the camera JmDNS (cast to JmDNSImpl), plus the ServiceInfo's type, name and the info itself, and then idle the looper once more. That means I have to keep the ServiceInfo in a local instead of creating it inline. I chose this over mocking JmDNS or adding a test hook to the service because it goes through exactly the code a real resolution runs and leaves production code alone. The cost is that the field name is coupled to the test. If that field is renamed, the fallback will fail loudly rather than silently, which I can live with.

Some edge cases need a look. The assertion expects the 127.0.0.1 address and the port, so the ServiceInfo passed to the listener probably needs its address filled in by registerService. I should confirm that registration populates it on this JmDNS version. The JmDNS.create result also has to really be a JmDNSImpl for the cast to hold. The bound-connection assertion (exactly one) stays as it is.

In the recording-restart test, the camera is currently stopped by opening the tile menu, picking StopRecording and confirming the dialog. That is the user-driven stop, not "the camera stops". I'll call getSegmentUploaderForIpCam(cam).stopUploader() directly, next to the existing stopProvider call. That way the setup no longer depends on the menu flow or its dialog, and probably doesn't depend on anything else the menu triggers either. The rest of the test, starting recording again through the menu and checking the outcome, stays as it is. That is what should remain pinned down: after both the uploader and the provider have stopped, StartRecording cannot resume.